The checklist attachment list adapter opens two Room databases every time it is constructed, even if it never renders a row. That construction cost is paid up front. The databases should be opened only when the adapter actually inflates a row view, and this adapter should follow the same pattern as the other list adapters.

Today the constructor of checklist_attachmentData_adapter calls Room.databaseBuilder twice, with allowMainThreadQueries, for "checklist_attachment" and "checklistItem". Each new adapter instance therefore builds both database objects before getView is ever called. The fields are only used by row views, so I'll move their creation into getView, in the branch that inflates a fresh convertView. That branch is where the ProgressDialog is already set up, just before setTag. I'll guard it with a null check on checklist_attachment so the builds happen once per adapter, not once per inflated row.

One field guards both, so cListItem is assumed to be set whenever checklist_attachment is. Nothing else assigns them, so that holds. The other adapters get the same lazy, null-guarded move, each guarded on its first field. Any code that reads these fields outside getView, before a row is inflated, would now see null and still needs a look. A test should check that no database is built at construction and that the databases exist after the first getView.